The border editor in BorderFragment2 keeps its bitmap observer attached after its view is destroyed, because the observer is tied to the activity. Frames can then land in a fragment with no view. The observer should only live as long as the fragment's view does.

Right now the fragment observes `bitmapLiveData` on the EditViewModel with the hosting EditImageActivity as the lifecycle owner. The existing comment says so: the observer outlives onDestroyView while the activity lives. BackgroundCallback with id 0 then stores a copy of the frame in `originBitmap`, records the width and height, and pushes a second copy into `previewData`. After the view is torn down, a late frame can still run that callback against a fragment whose binding is gone. If the view is recreated, a second observer registers next to the first. The fix is to observe with getViewLifecycleOwner(). Then the observer is removed at onDestroyView, and each new view gets exactly one.

Because the view-lifecycle observer only fires once the view is started, the id 0 branch can call `owner.updatePreview()` directly to draw the first preview. It no longer needs to publish a separate copy into `previewData`. The comment should drop the claim about two copies, since only the stored bitmap is copied now. The `applied` guard stays, so frames that arrive after applying are still ignored. The `previewData` observer keeps `this` as its owner; that is a separate question. A test should confirm two things: no callback fires after the view is destroyed, and recreating the view does not produce duplicate deliveries.